CategoryKey.toXML() writes the DN and name values straight into the XML. If either contains an ampersand or angle bracket, the output is malformed or changes structure when parsed. These characters should be escaped so any key value serializes to well-formed XML that reads back correctly.

Right now toXML() builds the string with a StringBuffer, appending DN and name between their tags exactly as they are. Its comment even says values go in with no escaping. A DN often contains characters freely, so a value with "&" produces an invalid entity, and one with "<" or ">" can inject or break elements. Null fields currently come out as the literal text null, because StringBuffer.append(null) does that. I want to keep that behaviour.

I'll add a small private static helper and apply it to both fields. It returns null for null input so the append still yields "null", and otherwise replaces "&" first, then "<" and ">". The order matters, or the ampersands in the new entities would be escaped twice. Quotes don't need escaping since these are element content, not attributes. A test should cover a value containing all three characters, including a pre-existing "&lt;", and a null name still writing null. Whatever parses this XML probably already unescapes entities, but that still needs a look.